The balloon reveal task reaches into BalloonView through static helpers and a reveal counter, BalloonView.getViewIds, getImageIds and revealIndex. These do not line up with the view's own click counter and id arrays. The task should read and reset the balloon's real click state, so revealing works against the view's actual fields.

Right now BalloonRevealTask compares balloon.revealIndex with the size of BalloonView.getViewIds(balloon). It then walks those ids, using BalloonView.getImageIds(balloon) by index to show each matching image, and finally resets revealIndex to 0. BalloonView itself tracks state in clickCount, clickViewRes and balloonViewRes, and all three are private. So the task goes through a separate set of accessors and a counter that are not the fields the view updates. The simplest fix is to make those three members public in BalloonView and have the task use them directly. That is better than keeping the static helper layer, which only duplicates the view's state.

The index contract stays the same. balloonViewRes is read by position, so it must be at least as long as clickViewRes. Both arrays look like ten entries, which I should confirm. The comment should say clickCount now. A test should check that nothing happens while clickCount is below clickViewRes.size. When the two are equal, every click view and its balloon image should become visible and clickCount should go back to 0.